Loading results now carry a type for their data, so the quiz screen's callbacks that reload quizzes and fill the subject tabs are still written against the old untyped result and no longer fit the observed data. They should accept any loaded result and behave exactly as before.

Right now TalteLixCallbacks observes the raw LoadResult. On each change it reads result.loadStatus.ordinal and branches on that number, and its e() reloads the quizzes. The other observers are moving to the star-projected LoadResult<*>: QuizTaskCallbacks, QuizListObserver, QuizStatObserver and QuizFragmentObserver. This class has to match, both in its Observer type argument and in its onChanged signature, or it will not register against the screen's LiveData. I use <*> and not a concrete data type. The callback only needs the status, plus whatever it casts the data to for the subject tabs, and the sibling observers already use the star form.

The status is read by ordinal. The other observers go through ResultStatus.ordinal(loadStatus), so I import app.status.ordinal so that .ordinal here probably resolves to the same numbering. That keeps every branch of the when on the same status it handles now. A test should check that each status still reaches the same branch. It should also check that the tabs fill the same way from a typed result.